The server-call handlers in RxServer repeat the same null check on the response body, often twice in a row, each showing the same "no data" toast and returning. The second check can never fire, so it only adds noise and makes it harder to see what each handler really validates. The same duplication shows up elsewhere in the app, along with pointless field self-assignments. I want each response handled with a single null guard, with behaviour unchanged: a null body still shows the no-data message and stops, and a non-"ok" status still does too.

Several RxServer handlers check the same body variable against null twice in a row. These are the handlers for cancel booking, my bookings, schedule booking, the rental catalog, rental structure, the schedule, and all rooms. Each check shows R.string.no_data_error as a short toast and returns. In the catalog, schedule and all-rooms handlers, two identical blocks sit back to back. In the others, the block just before the duplicate ends the same way, with the same toast and return, and it is probably the original null guard on the body. After the first check returns on null, the second one is dead code. The handlers then go on to compare getStatus() with "ok".

The fix is to delete the redundant block and keep exactly one guard per variable. I could fold the null and status checks into one condition, since they show the same toast. But that would change the shape of every handler and mix two different failures into one, for no real gain. Plain removal of the duplicate keeps the order null check, then status check, then processing. It is easy to review.

There is one edge case I must keep. The schedule handler's guard on structureScheduleDTO also returns early when context is null, before it calls Toast. The surviving block keeps that line, so removing its copy changes nothing there. For the handlers where the earlier block is only probably the null guard, I should read the lines above before deleting. That way no handler is left without a null check ahead of messageX.getStatus(), which would throw if the body were null.

The same cleanup belongs in GeneralActivity. That means the repeated allRoomsDTO, scheduleDTO and user null checks, including one carrying a comment saying it can never be true. It also covers the no-op self-assignments cardViewPay = cardViewPay in PayListAdapter and cardViewNextPay = cardViewNextPay in NextPayListAdapter. The very next statements assign those fields from findViewById anyway. A test should pin down that each handler still shows the no-data toast and returns when the body is null. It should also check that the same happens when the status is not "ok". Finally, it should confirm that the schedule handler does nothing and does not crash when both the body and context are null.